The OSS federation credential provider no longer compiles. OssConfig and the Retrofit error body now look different from Kotlin, so getter calls and an unchecked body access fail. The provider should build again and keep fetching STS tokens and logging error bodies as before.

getFederationToken builds the certificates service from ossConfig.getOssSTS().server, passes a bearer token from ossConfig.getToken(), and on a failed response logs response.errorBody().string(). OssConfig and ServiceFactory are probably Kotlin classes with properties now; DocConvertExecutor is moving from getDocConvertServiceSync() to docConvertServiceSync in the same sweep. So I use ossSTS and token as properties here. Retrofit's errorBody() comes back nullable, so calling string() on it directly no longer passes the compiler. I use a safe call rather than !!, because a missing error body should not throw inside the log line. The worst case is that the log reads "errorBody:null", and the method still returns null.

I keep ossSTS.server!! as it is, since that behaviour is unchanged. I still need to check that ossSTS itself is non-null in the new declaration. A test should pin down two cases: an unsuccessful response with a null error body returns null without throwing, and a successful response still parses into a token.